Registration screens read the sign-up singleton through a Java-style `getInstance()` accessor, some called directly and some through `Companion`. Kotlin callers should use idiomatic property access on `RegisterNewUserSingletonKotlin` in one consistent form, so the singleton's callers read the same way across the codebase.

In the reject fragment, the "Thank you" text is built by calling `RegisterNewUserSingletonKotlin.getInstance()!!` twice, once for `firstName` and once for `lastName`. Other fragments reach the same object in mixed ways: sometimes `getInstance()`, sometimes `Companion.getInstance()`. Since `RegisterNewUserSingletonKotlin` is a Kotlin class, I want callers to read its companion as a nullable `instance` property. Every call site then becomes `RegisterNewUserSingletonKotlin.instance`. The singleton's own declaration probably has to expose that property, and that still needs a look.

The change should only affect how callers reach the object, not what they do with it. Each `!!` and `?.` stays as it is, so this fragment still throws when no instance exists, and the null-check branches elsewhere keep their current behaviour. Because the accessor is going away, every remaining caller, including any Java ones, has to be found and updated. A useful test sets the singleton's names and checks that the message reads "Thank you, first last".